Several local variables in the user center screen have names that mislead readers. In the "is_strike_user" event handler the uid is called `followerUid` even though it has nothing to do with following. The intimacy score is stored in a variable named `level`. Other names are numbered leftovers or describe the wrong thing: `label1`, `bean1`, `drawable1`, `nextInt`, `titlesStr`, `spanDate`, `customTypefaceSpan2`, and `offset` for a plain space. Please give these locals names that say what they hold, so the code is easier to review. Nothing the screen does should change.

This is a naming cleanup inside UserCenterActivity. Every statement should keep doing exactly what it does now. In `finish`, a random value from `Random.nextInt(4)` is held in `nextInt`, which echoes the call rather than the meaning. The value is the number of extra minutes added to the one-minute floor in the `(x + 1) * 1000 * 60` comparison against `lastRecommendTime`, so `extraMinutes` reads correctly next to the existing comment about a one-to-four minute gap.

The two tag-copying blocks use `label`/`label1` and `bean`/`bean1`/`drawable`/`drawable1`. The suffix numbering is off by one against the views `tvTag1` and `tvTag2`, which makes the code look as if it has an indexing mistake. I'll rename them `firstLabel`/`secondLabel`, `firstTag`/`secondTag` and `firstBackground`/`secondBackground`. That leaves the `[0]` and `[1]` reads, the order of statements and the try/catch around them untouched. The existing comments describe the partial-fill behaviour when the second element or a color string is missing, and that behaviour stays exactly as it is, because I'm not reordering anything.

The event handler is the most misleading spot. Both the follow branch and the "is_strike_user" branch call the uid `followerUid`. In the follow branch the uid is the user whose followed state changed and is compared to `userHome?.uid`, so `followedUid` fits better. In the strike branch it is the struck user, so `struckUid`. Giving the two branches different names also makes clear they are separate events that share a shape. The `optInt(...).toLong()` read and the `return` on mismatch stay byte-for-byte the same, and so does the comment noting the Int-range limitation. This is a rename, not a behaviour change.

In the notification handler, `level` holds `IntimacyMsg.score` and feeds `intimacyScore`, so `score` is the honest name. In the tab setup, `titlesStr` is a `getStringArray` result, an array and not a string, so `titles` is better. Its one use in the `TabAdapter` constructor changes along with it. In `spannableString`, `offset` is the separator being searched for, not an offset, so it becomes `space`. `offsetIndex` keeps its name because it really is an index. `spanDate` has nothing to do with dates and becomes `spannable`, and `customTypefaceSpan2` becomes `typefaceSpan`. Both `setSpan` calls keep their arguments and flags, and the `rangeNum` range is left as it is.

I considered broader tidying, such as collapsing the duplicated first/second tag blocks into a loop or reworking the uid parsing. Any of those would change how the partial-fill and exception paths behave, and this task is only about names. Keeping the edit to pure renames means the result can be checked by reading, with no new behaviour to reason about. Every renamed variable is a local, so nothing outside these functions refers to them and no other file needs updating. I still need to check that no new name shadows a property or parameter in scope, `score` and `titles` in particular, and that each old name is replaced at every use inside its function.

Because behaviour does not change, there is little a new test can pin down beyond what existing coverage already checks. If anything, a test around `spannableString` could confirm that the size and typeface spans both start at the first space and end at `origin.length`. For the event handler, a test could confirm that follow and strike events for a non-matching uid leave `userHome` alone. Both should pass identically before and after the rename.